Confirming the general options dialog, for example to choose a new font size, always switches the agenda back to normal colours. Someone using the inverted black-background scheme loses it on every confirm. The current colour preference should survive confirming the dialog.

When the dialog is confirmed, handleEvent hides it, applies the font and then sets invertColors to false unconditionally before choosing the window background colours. So the inverted, black-background branch is never taken after a confirm, whatever the user had. I plan to seed invertColors from the stored preference on AgendaEvent, a static flag, instead of the hard-coded false. Because that flag is static, the test fixture has to reset it to false along with dirty, firstRun and the others, or state will leak between tests.

While here I also fix the layout. The reminder-position button is set to span three columns, but the export button is placed at gridx 2, two columns over, so the two overlap. The reminder button should span two columns, and the comment should say so. The test turns the preference on and opens the options dialog. It clicks the second NoRepeatChoice and polls until the dialog background turns black, then confirms. It asserts that the preference is still enabled after confirming.